User's money helpers treat bet types as bare numbers: 1 for gold and 0 for xu. The same meaning is encoded elsewhere, so the values can drift apart and the code is hard to read. Make the user's balance lookup and update refer to the shared, named bet-type definitions without changing any behaviour.

Right now `getMoney(int betType)` returns gold when `betType` equals 1 and xu for any other value. `addMoney(int addedMoney, int betType)` adds to gold on 1 and to xu on 0, and does nothing for anything else. The comments explain these literal values because the code cannot say it on its own. The room packet layer probably already defines bet types. I want `User` to compare against those definitions in `RoomInfoPacket`, for gold and xu, so the two places cannot disagree. I am keeping the checks as they are. `getMoney` still falls back to xu for unknown types, and `addMoney` still ignores them, so nothing changes at runtime. I also reword the comments so they name gold and xu instead of digits.

I need to confirm that the packet's gold and xu values really are 1 and 0. If they are not, behaviour would change without anyone noticing. Other callers that pass literal 0 or 1 probably need the same cleanup. A test should check that `getMoney` returns gold for the gold type and xu for any other type. It should also check that `addMoney` changes only the matching balance, and changes neither balance for an unknown type.